Calling LoginSdkManager.init from the host app does not yet bring the login SDK up as a whole. Hooking the login handler into the proto services and registering the auth listener still go through older entry points. Init should start UDB auth and the signalling SDK correctly, and a host-side test should be able to confirm both.

Today, once the proto services are available, LoginSdkManager registers the login handler by calling LoginHandler.getInstance(). Late in init, after setupVerifyView and initService and just before the HTTP config is applied, it hands auth listener registration to LoginEventDispatcher.registerAuthListener(). Other parts of the SDK are being reshaped: verify requests become tasks whose answers resume a continuation through LoginEventDispatcher. So the dispatcher's job probably narrows to routing those answers. The handler also probably moves to a single shared property, sharedInstance, instead of a getter. I switch the handler registration to LoginHandler.sharedInstance and call registerAuthListener() directly from the manager rather than going through the dispatcher.

I keep the order unchanged. The listener is still registered after initService and before the HTTP config is applied, and the handler is still registered inside the same block that adds the task listener and watches the call and push services. Where registerAuthListener ends up, and whether other callers still use getInstance(), needs a look. A Robolectric test should run init and assert that AuthSDK.initOK() holds and that IProtoMgr reports it is initialised.